When the calculator view first appears, the "0" key is drawn as if it were already pressed, although nobody has touched anything yet. A fresh view should show every key in its normal, released state until the user actually presses one.

The field `pushedButton` is an int declared without an initializer, so Java gives it 0. Zero is also the value of `KEY_0`. The code that decides which key to draw as pressed probably compares each key's index with `pushedButton`, so before any touch it treats key 0 as held down. The fix is to start the field at a value that matches no key. I'll use -1, because the key constants I can see start at 0 and count up. I could add a separate boolean meaning "a key is down", but that duplicates state that a sentinel value already carries, and both values would have to be kept in sync.

Edge cases still need a look. Wherever the touch-release path clears the pressed key, it should reset to -1 too, not 0. Any array lookup indexed by `pushedButton` must skip the -1 case. A test should check that a newly created view highlights no key, and that pressing and releasing 0 still highlights it and then clears it.